The Robolectric area tests each carry their own copy of the same scaffolding. Every class declares the server rule, grabs the Application itself, and walks the started-service queue by hand. Each player or More test also reaches for its own helper class, such as PlayerSteps or MoreApp, for taps, page lookups and polling, and calls AppHost.waitFor with a ten-second limit written out each time. The copies drift apart, and the player, More and settings tests read differently for no reason. The tests should share one set of steps and per-area setup so that each test shows only what it checks.

Right now PlayerNotificationTest holds its own ServerRule and its own Application taken from RuntimeEnvironment. Its launchWithService calls PlayerSteps.launch and then pulls intents from shadowOf(app).getNextStartedService() in a loop until it reaches the MusicService one. UpdateDownloadTest does almost the same. It keeps its own rule, calls PlayerSteps.fresh in a @Before, and takes the next started service without checking which one it is. SettingsTest rebuilds the same setup with MoreApp and keeps its own private text helper and an @After that leaves. The pieces are the same everywhere, but each file wires them up separately.

My plan is to collect the shared steps in one place, AppSteps, in the top package. It will hold app(), fresh(), taps, text and image readers, a search for a started service by class, and an await that uses one default limit. Each area then gets a base class that holds the rule and the per-test reset. PlayerNotificationTest and UpdateDownloadTest will extend PlayerTestBase, and SettingsTest will extend MoreTestBase. I prefer this to adding yet more helpers to PlayerSteps and MoreApp, because those two would still overlap and the tests would still need to know which one to import. A JUnit rule alone would not carry the main and more fields the settings tests share, and a base class can.

For UpdateDownloadTest, switching to startedService(DownLoadService.class) is also a small correctness fix. The old code took whatever service started next, so it would break if some other service had started first. The lookup should fail clearly when no matching service ever starts, and not fail on a null intent the way the old while loop would once the queue ran empty. await should return the value the condition produces, because UpdateDownloadTest uses the install intent it gets back. It should also keep the ten-second bound the calls used until now. PlayerNotificationTest still needs app, and also frames, drawn and tap, so the base class or AppSteps has to provide all of them. launchWithService now calls AppHost.launch directly. I need to check that the base class's setup does the reset that PlayerSteps.launch used to do.

The existing tests are the check here. The notification title, the play and pause icon, progress of at least 3 out of a max of 90, the install intent, and the "progress 100" event should all behave exactly as before. Once nothing imports PlayerSteps and MoreApp, I can retire whatever is left of them.